The auth screen reaches its collaborators through names nobody can read. The night-mode switching in `onConfigurationChanged` goes through `g.e_2`, and the login-button handler goes through `s1.b_2`. `AuthView` is imported from a bare `auth` package, but the view classes now live under `app`.

The screen should refer to these by the real `androidx` classes and the current package, as the other activities are being updated to do. Then it builds against the reorganised packages and a reader can tell what each call is for. Dark-mode handling and the login exit path must behave exactly as they do today.

Today `AuthActivity.onConfigurationChanged` checks `ApplicationProvider.getInstance().darkMode`. Under `SYSTEM` it passes `MODE_NIGHT_NO` or `MODE_NIGHT_YES` to `g.e_2.M` to match the new night mask. Under `DARK` it acts only when the mask is `UI_MODE_NIGHT_YES`, setting `isEnabled` to true first. Under `WHITE` it acts only on `UI_MODE_NIGHT_NO`, setting `isEnabled` to false. `onLoginClicked` calls `s1.b_2.b(this)` and then `Runtime.getRuntime().exit(0)`. The screen already imports `AppCompatDelegate`, but only for its constants. The actual call goes through the unclear `g.e_2`.

The trouble is readability and package layout rather than logic. `g.e_2` and `s1.b_2` say nothing about what they do. The `auth.AuthView` import points at a package path the project is moving away from; `CurrentOrdersView` is moving to `app.currentorders` in the same way. `AgreementActivity`, `NewAddressesActivity` and `CurrentOrdersActivity` are getting the same treatment, so I want this screen to match them.

My plan:
- Call through `AppCompatDelegate` directly, since it is already imported.
- Add an `ActivityCompat` import for the login path.
- Switch the `AuthView` import to `app.auth`.

I keep the member names `M` and `b` exactly as they are. Renaming them would mix a behaviour question into a reference cleanup. The Java `AgreementActivity` calls `setDefaultNightMode` directly. So whether `M` and `b` resolve on the `androidx` classes as this project builds them still needs a look before this compiles. None of the branch conditions, the `isEnabled` assignments or the `exit(0)` call change.

Edge cases stay as they are now. An undefined night mask matches no `SYSTEM` branch and changes nothing. `DARK` ignores a switch to day, and `WHITE` ignores a switch to night. The `onLoginClicked` call order stays the same: the helper runs, then the process exits.

A test should pin down, for each `DarkMode` and each night mask, which mode constant gets applied. It should also check the resulting `isEnabled` value, and that nothing is applied in the branches that should be ignored.